The constraint lambdas, including BarrierConstraints, still refer to the layout and function types under short, unclear names like p1.C_2, p1.Dimension with a field `a`, and ja.Function1. That makes them hard to read and to check against the real ConstraintLayout Compose and Kotlin APIs. They should use the proper library type names, with behaviour left exactly as it is.

BarrierConstraints implements Function1 from ja and uses ConstrainScope, ConstrainedLayoutReference, Dimension and a helper C_2 from p1. In applyConstraints, C_2.b links the scope's i() and g() anchors to the parent's d() and c(). v_2.b ties the top to this.reference.b() and e() to the parent's b(). Both sizes then get Dimension.a.a() through a Companion. The C_2 calls link vertical anchors, so that name hides the meaning. I will point these imports at androidx.constraintlayout.compose: VerticalAnchorable in place of C_2, and ConstrainScope, ConstrainedLayoutReference and Dimension from the same package. Function1 comes from kotlin.jvm.functions, and Dimension.a becomes Dimension.Companion. The calls, arguments and order stay the same, so the layout should not move.

I leave v_2 alone for now, and also X9.Unit, ka.Intrinsics and ka.Lambda. It is still unclear which library names v_2 matches, and renaming only the clear ones keeps the step small. The sibling lambdas (ParentConstraints, ContentConstraints, ConstrainAddressField, ConstrainToHeader, NoProofConstraintsLambda) need the same renames so all the files agree on one set of types. Any other code that still imports p1.C_2 or p1.Dimension needs a look too. The build should compile against the library types, and a layout check should confirm the list still sits below the referenced item and fills the space given by its constraints.